The worker list screen's click handling uses misleading parameter and variable names. The adapter callback names its string argument "currentCity", the detail-opening method calls it "currentWork", and the intent is named "dIntent". The string is then sent to the detail page under the key "currentWorker". These names make the code hard to follow. The names should say what the value is, and behaviour must stay exactly the same.

In openWorkerDetail the method returns early on a null item. Otherwise it reads recommendId and careerId and builds an intent to WorkerDetailActivity. It puts "userId", "careerId" and "currentWorker", then starts the activity. The string comes from WorkerTypeAdapter's onWorkerClick callback. There the anonymous listener names it currentCity and passes it on, and openWorkerDetail names it currentWork. Neither name matches the extra key "currentWorker". "currentCity" suggests a location, which is probably wrong. I'll call it workerName in both the listener override and openWorkerDetail, and rename dIntent to intent. I'm not changing the extra key, because WorkerDetailActivity reads "currentWorker" and changing it would break that side. The existing comment about the key stays correct.

This is a pure rename. The null check, the extra keys and the values put under them all stay the same. Parameter names in a Java override don't need to match the interface, so the adapter's interface doesn't have to change. I should still check what the adapter actually passes, to make sure workerName is accurate. Other files in the project get the same kind of naming cleanup. No new test is needed beyond confirming that a tap still opens the detail page with the same three extras.